The click handlers in this codebase return a homegrown KotlinUnit and implement a Function1 that is not tied to Kotlin's own types. So Kotlin callers cannot use them as ordinary (View) -> Unit lambdas. They should use Kotlin's real Unit and Function1 so they interoperate with Kotlin code.

ShowMomentTabAction extends Lambda and implements Function1<View, KotlinUnit>. Its invoke(View) calls invoke2 and returns KotlinUnit.INSTANCE. Nothing in the file imports KotlinUnit or Function1, so the names resolve to something local or unresolved rather than the Kotlin runtime's kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin code expecting a (View) -> Unit probably won't accept this class.

I'm importing kotlin.Unit and kotlin.jvm.functions.Function1, changing the interface's type argument and invoke's return type to Unit, and returning Unit.INSTANCE. invoke2 and the constructor taking MainActivity stay as they are. I'm changing the types, not wrapping or adapting, because the shape already matches Kotlin's Function1 exactly. Sibling actions such as UploadQueueAction and OpenUploadSelectAction need the same edit, and the SingleArgFunction handlers need the same switch to Unit. StopMvPreviewAction also moves from CoroutineJob to kotlinx.coroutines.Job. A compile check is the main test: this class should be assignable where Kotlin expects (View) -> Unit, and invoke should return Unit.INSTANCE.